Every activity implementing BaseView repeats the same isEmpty override, and every presenter repeats getUserId and getVin, each forwarding to an oddly named helper class. The behaviour should live once in the base interfaces, with isEmpty treating both null and "" as empty.

Right now the BaseView default isEmpty just forwards to BaseView$$CC.isEmpty(this, input). Its purpose is unclear, and it does not state what counts as empty. On top of that, OperatePwdForgetActivity and the other BaseActivity subclasses each override isEmpty with the same forwarding call and import BaseView$$CC. Presenters such as NavigationPresenter and PatternPresenter do the same with BasePresenter$$CC for getUserId and getVin. I plan to give the default method a real body, TextUtils.isEmpty(input), and document that null and "" are both empty. Then I can drop every override and its import, so all views inherit one definition.

The presenter overrides should go the same way. BasePresenter probably needs its own default getUserId and getVin bodies first, so that still needs a look. Any remaining reference to either helper class must disappear, or the build breaks. A test should pin down that isEmpty returns true for null and for "", and false for a non-empty string. TextUtils probably needs an Android-aware test runner.